When I cancel a pending wristband connection on the connecting screen, the connection timeout started at device selection keeps running. It can still fire afterwards, even though I already backed out. Cancelling should stop it. The screen should also correctly know whether a device scan is in progress, from scan start until the scan timeout stops it.

A `connectionTimer` is created on each device selection. Its field comment says it is cancelled when the sync prompt arrives or the fragment is destroyed. `cancelConnecting` logs, moves `pendingDevice` into `Wristband.lastDevice`, clears `pendingDevice`, and disconnects. It never touches the timer, so a cancelled connection still has a live timeout that can fire later. Inside `cancelConnecting` I cancel and purge the timer when it is non-null. The null check covers a cancel before any device was ever selected. Cancelling an already-cancelled `Timer` is harmless, so a later destroy or sync prompt can still cancel it again without trouble. I update the field comment to list the new cancellation point.

In the scan path, `startScan` is called and a delayed runnable later calls `scanner.stop()`. The `searching` flag is probably used elsewhere to gate UI or repeat scans, but it isn't kept in step with this scan. That still needs a look. I set `searching` to true right before `startScan` and back to false in the timeout runnable before `stop()`. A test should check two things. First, cancelling after a device is selected means the timeout never fires. Second, `searching` is true during the scan and false once the scan timeout runs.